The code in HoteFilmsSeries that guesses a video format from the player's current tracks does not build against the media3 API. It reads getCurrentTracks().groups as a ReadOnlyList of GroupePistes and reaches the group through a field called groupe, and the media3 Tracks API does not offer these. The same kind of wrong track types shows up across the VOD player code. The guess should keep its current behaviour and work against the real media3 Tracks API.

The method in HoteFilmsSeries takes the player's current track groups and keeps the ones whose group type is 2 (video) and whose length is greater than 0. It returns null if there are none or if any of them is selected. Otherwise it returns the format of track 0 in the first such group. The logic is sound, but it depends on a ReadOnlyList, a GroupePistes class and a groupe field. None of these match what media3's getCurrentTracks().groups gives, which is a list of Tracks.Group exposing mediaTrackGroup, length, isSelected() and getTrackFormat(int).

I type groups as List<Tracks.Group>, cast the elements to Tracks.Group, and read mediaTrackGroup.type. isSelected() and getTrackFormat(0) already have the right names, so only the casts around them change. I could also make groupesImage generic and drop the Object casts. I keep the raw ArrayList and the element-by-element casts so the change stays small and the control flow stays exactly the same. The unnamed.GroupePistes import goes away and the Tracks import comes in. The other places that read track groups, such as the audio track listing, the track-option builder, the selected-format lookup and the Kotlin onTracksChanged listener, need the same renaming. That includes selected becoming trackSelected and format/trackFormat becoming getTrackFormat.

A test should cover three cases. With no video group, or only empty ones, the method returns null. With a selected video group, it returns null. With unselected video groups, it returns the format of track 0 in the first group.